Packs sometimes load incomplete or corrupted. When the input stream returns fewer bytes per read than requested, the header and payload end up with missing data, even though the source is intact. Decoded strings also always drop their first character, and an empty string throws. The header and payload should always load completely. Text should lose only a leading byte-order mark and nothing else, and an empty input should decode to an empty string.

In readHeader, every part is read with a single stream.read(buffer), and the return value is ignored. That covers the three 4-byte ints, the name table of nameTableSize bytes, and the payload of totalSize - nameTableSize - HEADER_SIZE bytes. A stream may legally return fewer bytes than asked, and a short read leaves the rest of the buffer as it was. The fix is to wrap the stream in a DataInputStream and use readFully for each part. That loops until the buffer is full, or throws EOFException if the data runs out. EOFException is an IOException, so the existing catch handles it. I prefer this to a hand-written loop because it needs less code and handles the end-of-stream case for me. A test should feed the pack through a stream capped at 100 bytes per read, then check that loaded is true and that the data matches a normal open.

The string decoder ends with new String(result, 1, p), which always skips index 0. With byteCount 0, p is 0, the offset goes past the end, and the constructor throws. The skip probably exists to drop the byte-order mark that the packs' texts and the forum's pages start with. So I drop index 0 only when p > 0 and result[0] is '\uFEFF', and keep the length consistent by using p - first. Tests should cover help.txt losing only its BOM, "abc" staying whole, and empty input giving "".